The same one-argument callback interface goes by a misleading name: it is called a click action, yet it also serves as the drawing block for drawBehind, as a layout callback, and as the click handler in the car screen's music card and nickname row. The value that composable blocks return also appears under several names across files (UnitValue.INSTANCE, Unit.a, am2.a). This makes call sites and casts hard to read and easy to mismatch. The car screen lambda should use the same callback type and unit value as the rest of the project, and behave exactly as it does now.

CarScreenLambda is one Composable whose branch is chosen by kind. The kind 2 constructor stores a ClickAction in sixth, and the kind 2 branch of invoke casts sixth back to ClickAction as onClick, which goes to both the placeholder and the cover art. Another branch remembers a PanelCallback built with byte 6 and passes it to SettingsWidgets.valueRow, cast to ClickAction. invoke keeps UnitValue.INSTANCE in a local called unit and returns it, and the header comment says so. These uses tie this file to the interface and unit names the project is moving away from.

The callback becomes DrawAction, a name that fits where it is passed to drawBehind, and the unit value becomes Unit.INSTANCE. I considered keeping ClickAction as a sub-interface or alias so this file could stay as it is. I reject that. The casts in invoke and before valueRow are checked at run time. If one class implemented only one of the two names, a mixed state could throw ClassCastException. So every implementer has to switch in the same step: ActionHandler, CircularProgressDraw, FlagUpdateAction and the lambdas in NavigationPanelsKt. PanelCallback and whatever builds the music card's click action still need checking. SettingsWidgets.valueRow must accept the new type too. I'll keep the local names clickAction and onClick so the meaning at each call site stays readable.

Nothing about ordering changes. The groups, node starts and endGroup calls stay in the same sequence, so the slot table layout is unaffected. The header comment has to say Unit.INSTANCE so it matches what invoke returns. A test should build the kind 2 instance with a DrawAction and run invoke through a test composer. It should check that the result is Unit.INSTANCE and that no ClassCastException is raised. It should also check that the same click action reaches both the placeholder and the cover art. A second check should cover the nickname row: the remembered edit callback should be passed to valueRow without a cast failure.